Click commands in the generated binding classes for the form screens are hard to read and maintain. They are declared with an unclear short type name, `b_2`, and applied through a fully qualified static call, `f.w.a.b.b.c.b_2.c(...)`, that gives no hint of what it does. The goal is to have every binding refer to the click command type and the click-binding helper by meaningful names. Click behaviour must stay the same.

In TypePersonInfoBindingImpl, executeBindings holds `viewModel.createOrderAction` in a local of type `b_2`, imported from `app.binding.command`. When the viewModel or full-invalidate mask is dirty, it passes that local to `f.w.a.b.b.c.b_2.c` together with `createOrderLayout` and `false`. The action is null when there is no view model, and null is still applied. The same pattern appears in CourseInfo, ExpertDetails, ResourceVisitCount, GroupEventChild, DataPackageDetails and SearchHome. Some of those use the fully qualified `f.w.a.b.a.b_2` as the type and skip the import. So this has to be a coordinated rename across every binding class, and it probably also reaches the other binding classes that still need a look.

I'll switch the local to `BindingCommand` and the call to `TextBinding.bindClick` from `app.binding.text`, with the same arguments in the same order. That includes the trailing `false` and a command that may be null. The dirty-flag gating and the `layoutToolbar.setViewModel` call stay as they are, so the only thing to check is that both names resolve to the same type and method as before. A test should inflate the layout with and without a view model and confirm two things: clicking `createOrderLayout` runs the command, and binding a null command does not throw.